Custom attributes set in layouts have no effect on three custom views. MaxHeightScrollView ignores its max height, CustomNewScoreInputKeyboard ignores its action-bar, show-result and revert flags, and CustomTabLayout ignores its stroke, gradient and indicator settings. Each view silently falls back to its defaults. The build uses aapt 1, which gives attributes a different resource type id than the ones these views ask for, so obtainStyledAttributes finds nothing. The values authors write in XML should reach these views again, and the ids the views request should stay stable across builds.

Today the three views read their attributes through attribute-id arrays. MaxHeightScrollView calls getDimensionPixelSize(0, 0). The keyboard reads booleans at positions 1, 2 and 3. CustomTabLayout reads resource ids at positions 5, 6 and others. Every id in the arrays they use has the form 0x7f04xxxx. Under aapt 1, attributes get type id 0x01, so the real ids are 0x7f01xxxx. The lookups match nothing, and every read returns its default. That explains the behaviour: max height 0 means no cap, and the keyboard always has the action bar on, the result shown and revert off.

I want to change as little as possible. Each view should keep reading the same positions, so I will rewrite only the three arrays these views use: the 29-entry one, the 6-entry one and the 1-entry one. Each id becomes 0x7f01 plus the same entry number. For example, 0x7F040032 becomes 0x7F010032, which is 2130772018. The offset is the same for every id, so ascending order holds, every index stays where it was, and each array keeps its length. I keep the existing array names, which still say 7F04, rather than renaming them and touching every reference. A comment at the top of the class will record why these three arrays hold 0x7f01 ids. For the entry numbers to line up with the names, res/values/public.xml has to pin the attributes these views read at those ids. Otherwise aapt may number them differently and the problem comes back.

The callers also move off the old StyleableIds class to these arrays, and CustomTabLayout's comment about index order should name the new array. Several other arrays in the class still hold 0x7f04 ids, such as ATTRS_7F04002A_8 and the mixed ATTRS_01010532_10. I am not changing them here. They probably deserve a look later, but these three views do not read them.

A test should inflate each view from XML with its attributes set. It should check that MaxHeightScrollView stores the given max height and that the keyboard picks up non-default values for its three flags. It should also check that the tab layout reads the resource ids at positions 5 and 6. A simpler guard is to compare each array entry with the matching R.attr value. That comparison fails immediately if the type id or the pinned entry numbers drift.